The collection result list keeps a parallel list of per-entry exceptions, but bulk additions bypass it. After adding several results at once, the two lists fall out of alignment, and exception lookups by index point at the wrong entry or fail. Bulk adds need to keep both lists in step.

TMCollectionResultListImpl extends ArrayList<TMCollectionResult> and keeps m_exceptions as a companion list, one slot per result. The single-element add(int, TMCollectionResult) override calls super.add and then inserts a null into m_exceptions at the same index. addAll is not overridden. ArrayList's bulk methods copy elements directly and do not route through add, so addAll(Collection) and addAll(int, Collection) grow the results without growing m_exceptions. Any later index-based exception access then misaligns or goes out of bounds.

I'll override both addAll forms to insert Collections.nCopies(size, null) into m_exceptions at the matching position before delegating to super. I take the size up front so both lists get the same count. For the indexed form, I touch m_exceptions first, so a bad index throws before anything changes. For the plain form, an ordinary append can't throw on index, so the order doesn't matter. An empty collection adds nothing to either list. A test should bulk-add at the end and at a middle index, then check the two lists have equal sizes and that existing exceptions keep their positions. Other bulk mutators such as removeAll probably need the same review.